On the home page, when loading comments or reviews fails, the user sees only a toast. The pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips that page for good, so those items never show. Failures should end the refresh cleanly and let the next load-more retry the same page.

Today the failure cases in the handler, -33 for comments and -17 for reviews, hide the empty label and show the server message, then break. Nothing stops the refresh indicator, so the list stays stuck in its loading state. The page counter also stays advanced. I'm inferring that commentPage and reviewPage are incremented before a load-more request goes out, so after a failure the next scroll asks for the page after the one that failed, and that page's entries are silently lost.

The fix is to call stopRefresh() in both failure branches and to roll the counter back by one, but only when the request was a load-more. A pull-to-refresh resets the page rather than advancing it, so decrementing there would push the counter wrong. I use the existing refreshingComments and refreshingReviews flags to tell the two cases apart. I still need to check where those flags and the counters get set. I also need to confirm that stopRefresh() is safe to call when no refresh is active.

A test should fail a load-more and then check two things: the next request asks for the same page number, and the spinner stops. It should also fail a pull-to-refresh and confirm the page counter is unchanged.